Controller temperature sensors cannot be described in the JSON test configuration. A controller's TemperatureSensors list, with SensorId, Location, CurrentValue and MaxValueSincePowerOn, should be loaded onto the adapter, so that code and tests that read controller temperatures can work against JSON-built systems.

Today the parser walks each controller's lists (Channels, PhysicalDevices, Enclosures, Arrays, LogicalDevices, Connectors) and builds an object for every entry. It has no case for TemperatureSensors, so any sensors in the JSON are dropped and the adapter's sensor list stays empty. The TemperatureSensorSupport flag is probably already set through the generic property pass on the adapter, but I still need to check that. To fix the gap I add one more loop next to Connectors. Each entry gets a fresh TemperatureSensor, Entry.applyRest copies the JSON fields onto it, and adapter.setTemperatureSensor stores it. I use this generic route instead of a dedicated parse method with explicit fields because the sensor's properties map directly to its setters. The values stay text in degrees C, as the sensor holds them. I also extend the format description in the class comment so the keys can be found.

The test should cover what a caller sees. With TemperatureSensorSupport set to true, isTemperatureSensorSupport() must return true. The first sensor's CurrentValue must come back as "64". Its Location, given as "1" in the JSON, must read back as "ASIC". That last check is the subtle one. The sensor probably translates location codes in its getter, so the test pins that the raw code goes through the sensor's normal path and is not stored as a plain label.